The live stream setup screen is full of bare numbers that hide what they mean. Button and title text colours are written as raw ARGB literals for white and black, and the check for whether the home-as-up indicator can be set compares the SDK level against a plain 18. A reader has to decode each value to know what it does. I want these replaced with the platform's named equivalents so the code reads for itself. Behaviour must not change: same colours, same API-level cutoff, and the same per-platform look for YouTube, Facebook and Weibo.

Right now the activity sets the start button's text colour per platform with hex literals: 0xffffffff for the YouTube and Facebook cases and 0xff000000 for Weibo. The custom action bar title TextView also gets 0xffffffff. Separately, setActionBarMidtitleAndUpIndicator guards actionBar.setHomeAsUpIndicator behind Build.VERSION.SDK_INT >= 18, with a comment explaining that the call needs API 18. Nothing is broken. The problem is only that these values are opaque, and the same sort of cleanup is happening elsewhere: SendPhotoActivity is dropping a bare fileType == 1 in favour of FileMediaType.PHOTO.

Android already has names for all of these. Color.WHITE and Color.BLACK are exactly the opaque ARGB ints 0xffffffff and 0xff000000, so swapping them in keeps setTextColor's input bit-for-bit the same. Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant for API level 18, so the >= comparison keeps the same cutoff. I'll add the android.graphics.Color import. Build is already imported and used in the guard, so VERSION_CODES needs nothing more.

I'm deliberately leaving the platform brand colours as they are: 0xffdf3126, 0xff385798 and 0xffffde00 on mLiveStreamPlatformLogo. They have no framework constant. Moving them into colors.xml resources would be a bigger change, touching resource files and adding getResources().getColor calls. That is a fair follow-up, but it goes past a behaviour-neutral rename, so I'm keeping this small. I also considered a local constant for the white text colour. The framework name already says it, so a private field would add nothing.

The only real edge case is making sure each name really maps to the literal it replaces. WHITE must go where 0xffffffff was, not just "some light colour", and the version constant must be MR2 and not plain JELLY_BEAN, which is 16 and would call setHomeAsUpIndicator on devices that lack it. The comment about API 18 stays accurate. Any other hard-coded 18 or colour literals elsewhere in the project probably deserve the same treatment, but I'll check them separately rather than widen this change.

This change has no logic to test beyond equality. If anything, a quick check could assert that the start button's current text colour after setup is Color.WHITE for the YouTube and Facebook platform types and Color.BLACK for Weibo. That pins the per-platform colour choice against future edits. Running the screen on a device at API 18 or above and confirming the back indicator still shows as R.drawable.btn_back would cover the guard.